The test service always launches with the settings fixed in its service.properties, so a test cannot change a value such as showCertification for one run. Tests need to start the stub game service with chosen settings overridden, so that real-name masks can be checked both on and off.

Today TestService.start() builds a fixed command: the current JVM's java runs stubs/server/GameService.java with only the proxy port as its argument. If something is already listening on http.proxyHost/http.proxyPort, it returns without doing anything. Because the service reads service.properties, every test sees the same pack list, including showCertification. MaskTest wants it set to 1 so the ID dialog appears at start. StartTest and QueriesTest now expect 0. StartExample wants it chosen from a system property.

I'll make start take varargs "key=value" strings and append them after the port on the command line. Existing no-argument calls keep compiling. GameService probably needs to apply trailing arguments over its properties, and that still needs a look. One edge case is that an already-listening service is reused as is, so the overrides are silently ignored. Tests in one JVM that want different values can't rely on this, which I'll note in the javadoc.